MainActivity has two EventBus subscriber methods that are both named refreshCalendar, and neither refreshes a calendar. One handles the share-popup message string and the other handles a voice recognition result. The names should say what each handler does, so readers aren't misled.

In MainActivity both @Subscribe handlers are called refreshCalendar. One is an overload taking a String, and it opens the share view via showFiltrateView(llShare) when the message equals Constants.MINE_SHOW_SAHRE_POPWINDOW. The other takes an AudioResultEvent and jumps to SearchActivity with the result when it is non-empty. The shared name misleads, and the overloading makes it easy to edit the wrong one. I'll rename them to onShareMessage and onAudioResult. EventBus dispatches by parameter type and the annotation, not by method name, so behaviour should stay the same: the String handler still ignores other strings, and an empty audio result still opens nothing.

The same cleanup fixes other unclear names: UmengEvent.moveEvent becomes movieEvent, updated in VideoPlayPresenter. MessageWebActivity.getStartIntent becomes launch, since it returns nothing and starts the screen, updated in MessageFragment and AudioTheaterFragment. getVideList becomes getVideoList in DynamicChildFragment. I still need to check that nothing calls the old MainActivity names directly. A quick test should post a String and an AudioResultEvent and confirm each reaches its handler.